The splash ad adapter still overrides the failure callback under the old name `onAdFailed`. The base position class now exposes the hook as `appendAndRecord`. The splash adapter has to override and delegate through the new name so that its loader-recording logic keeps running when a loader fails or is appended.

`SplashAdAdapter.onAdFailed` logs to file with `logKey` and `logTag`. It then calls `recordLoader(channel, adLoader)` and `appendLoader(adLoader)` on its branch, delegates to `super.onAdFailed`, and times itself. The hook in the base position code now appears to be `appendAndRecord`; `InterstitialAdStrategy` already overrides that name with the same record-then-append pattern. The `@Override` annotation means a stale name fails to compile rather than silently stopping dispatch. So the fix is to rename the override to `appendAndRecord` and point the super call at `super.appendAndRecord`. I leave the body, including the local `onAdFailedStart`/`onAdFailedWaste` timing names, unchanged.

I'm not adding a forwarding `onAdFailed` method. That would keep a dead entry point and split behaviour between two names. Any other callers or subclasses still using `onAdFailed` probably need the same rename; I still need to check that. A test should confirm that calling `appendAndRecord` on a `SplashAdAdapter` runs `recordLoader` and `appendLoader` and reaches the superclass implementation.